Several spots in BattleScene carry needless noise. Boolean results are wrapped in "? true : false". The fire-point timeout checks cast their thresholds to float for no clear reason. Temporary locals are created only to be used once, when building particle points and when adjusting tank icon counts and cannon bullets from level data. This makes the battle logic harder to read and review. I want these places simplified so the intent is plain, with behaviour left exactly as it is: the same handling permissions, fire expiry timing, smoke creation and level adjustments.

The handling check for BaseTank and the tank icon class builds its boolean from a condition and then runs it through a ternary that returns true or false. The condition is already a boolean, so the ternary only adds clutter. The tank branch does this twice: first for the game state being DISPOSITION or INIT, then for that result combined with the tank not being DEAD or NOT_MOVABLE. The icon branch repeats the state part. I assign the conditions directly. The short-circuit order and the truth table stay the same, so dead and NOT_MOVABLE tanks are still refused, and so is anything outside the two setup states.

In the fire-point update loop, the elapsed time, now minus creationTime, is compared against 1000 * FIRE_POINT_TIMEOUT and against FIRE_POINT_TIMEOUT * 1000 / 2, and each threshold is cast to float. The cast sits outside the parentheses, so it never changes how the product or the division is computed. It only changes the type used for the comparison. I drop the casts and let ordinary numeric promotion do the work. One edge case is worth noting. If FIRE_POINT_TIMEOUT is an integer type, the halving was already integer division before the cast, so nothing changes there. With the 35-second value the comments describe, the half point comes out exact either way. The elapsed times are small, so comparing as a float or as an integer gives the same answer. The isFadingout guard and the i-- step after removal stay untouched.

The three places that create particle points, one fire and two smoke, each store System.currentTimeMillis() in a local, wrap it in a final ParticlePoint, and add that to the list. Neither local is used again, so I build the ParticlePoint inline inside the add call. The order of work is unchanged: the point goes into firePoints or smokePoints before scene.attachChild, and the sorting runnable is still posted afterwards. That order matters, because the comment says doShoot also runs from the air-strike timer thread.

In the level setup, the tank-icon loop reads getInitTanksCount into initTanksCount, and the cannon loop reads getBullets into bullets, only to add the level's change once. I call the getter inline. Each setter still adds to the current value rather than replacing it, which is what the comments require: two tanks with tankChange 1 become 3, and 5 bullets with canonChange -2 become 3. reinitTankCount still follows, and null states still leave the current state alone.

I considered going further in the same pass, for example merging the two assignments in the tank branch into one expression, or pulling firePoints.get(i) into a local in the update loop. I kept to removing redundancy that needs no new names, so the existing comments still line up with the code they describe. Nothing outside this class needs to change, since no signatures move.

A test should confirm that tank handling is allowed only in DISPOSITION or INIT, and that DEAD or NOT_MOVABLE tanks are always refused. It should confirm that a fire point starts fading once, after half the timeout, and is removed after the full timeout. It should also confirm that level data adds tankChange and canonChange to the existing counts, instead of overwriting them.